The face and game screens call the add/remove operation with the bare numbers 1 and 2, and nothing at the call sites says what they mean. Readers have to guess that 1 adds and 2 deletes. The calls should state the operation by name so the code is clear and this kind of mistake is harder to make.

Right now MyFaceActivity's delete dialog calls mFaceP.operateMyFace with the magic value 2. AllFaceActivity passes 1 to add a face. The game screens do the same with operateMyFilter, 2 in MyGameActivity to delete and 1 in AllGameActivity to add. Apart from the add and delete dialog hint strings, the only hint at the meaning is a comment in AllFaceActivity that says one screen sends 1 and the other sends 2.

The request config already has named operation types in RequestConfig.OperateType. I'll import OP_ADD and OP_DEL and pass them in place of the literals. I'm not adding local constants in each activity because that would spread the mapping across four files again. I still need to check how the presenters' operateMyFace and operateMyFilter take this argument, and that OP_ADD and OP_DEL keep the wire values 1 and 2, so each request sends exactly what it sent before. A test should confirm that the delete dialog sends the delete type and the add dialog sends the add type, with the same request parameters as before.